The Android base activity has built up a lot of compiler and lint noise that hides real warnings. It has an unused import and unused fields, redundant casts, a static field set through `this`, and a banner background colour set twice in a row. There is also an empty if/else in the interstitial close handler, a throwaway local in the screenshot copy code, a bare `2` for "joined participant", a `== true` comparison and a needless `return`. I want this tidied so the class reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

The activity works, but several spots are misleading. In onCreate, `this.instance = this` assigns a static field through an instance reference, which suggests `instance` is per-object when it is shared. The surface view and the ad layout are fetched with explicit casts around findViewById. The banner gets `setBackgroundColor(Color.BLACK)` and then immediately `setBackgroundColor(0)`, so the first call does nothing and the net effect is a fully transparent background. The onAdClosed callback branches on `adLoadState` into two empty bodies and then always calls loadInterstitialAd. As far as I can tell, nothing assigns `adLoadState` or `initialized`. Apart from those comparisons they are dead fields.

Other cases are smaller but still noisy. The screenshot copy aliases `path` into `resultFileName` for no reason. The room settings builder casts `this` to RealtimeMessageListener and RoomStatusListener, although the class already implements those listeners. The broadcast loop compares `p.getStatus()` against a literal 2, with a comment explaining that it means joined. endGame tests `force == true`. The inbox-cancel branch ends in a bare `return` just before its `else`.

I want to keep each change behaviour-preserving rather than redesign anything. In onCreate, assigning `instance = this` plainly is the same write. The banner background becomes a single `Color.TRANSPARENT`, which is the value 0 the code already ends on. In onAdClosed I drop the empty branches but keep the unconditional loadInterstitialAd and the comment explaining why, and then delete `adLoadState` and `initialized`. I could try to make `adLoadState` mean something, but nothing drives it, and inventing state would be a behaviour change. For the participant filter I use RoomParticipant.STATUS_JOINED instead of the literal. Before relying on it, I still need to confirm that this constant is the joined status the literal stood for, which is probably 2. Otherwise the broadcast recipients silently change.

A few changes depend on things I must check elsewhere in the file. Dropping the Cocos2dxGLSurfaceView import is only legal if nothing else in the class names that type. That includes the declaration of `glSurfaceView`, so I need to look at that field's declared type. The cast-free findViewById calls rely on the generic signature, which probably requires compiling against API 26 or later. I should check the build's compileSdk before trusting it. Removing the two fields needs a search confirming that no other method reads or writes them. The `return` in the cancel branch is only redundant if nothing runs after the if/else in that method, so I need to check the rest of its body.

Dropping the listener casts is fine because the class declares both interfaces. The builder overloads should still resolve the same way, though the compiler will tell me if they are ambiguous. Replacing `resultFileName` with `path` keeps the same DCIM target string. The existing comment about deleting and replacing an existing file still holds.

Since nothing observable should change, tests should pin down current behaviour rather than new features. A room broadcast should go only to joined participants and never to the local `participantId`. Closing an interstitial should always trigger a new load. endGame with `force` set should still post MUL_END_GAME_FORCED. A cancelled invitation inbox should still post MUL_CANCEL_INBOX and do nothing further. The banner should render with a transparent background. A clean build without the removed-import or unused-field warnings is the other check.